Ordering by a field of a nested object, such as people sorted by their pet's name with a "dir" argument, gives wrong results today. People are not reliably ordered by that value, and those without the nested object must still appear, sorting first ascending as unbound values do. Both directions should work, and the nested objects still have to come back. Only ordering by the person's own fields works now.

When a nested selection carries "dir", Order.createOrderList hands an OPTIONAL to nodeSink, and that OPTIONAL lands in the root where block while the nested selection is built. Later, mergeWhereBlockWithLinkingBlock appends the query's own patterns with addAll, or with addNode when it wraps them in a FederatedBlock for a service. So the order OPTIONALs come before the patterns that bind the subject. In SPARQL an OPTIONAL ahead of the required patterns is joined against an empty solution first, which changes what the ordering variable binds to. The OPTIONAL also lacks the path from the query's subject to the nested variable, which the Order side now adds.

I'll record the size of the root where block as rootPatternsIndex once the root query is set up. Then the query's own patterns go in at that index, in both the federated and the plain branch, so they come before any order nodes added later. mergeFederatedBlocks still runs afterwards. A test should sort people by their pet's name in both directions, with one person who has no pet: it should check the full name order and that both pets are still returned.